The weather alerts call returns a response-only alert type, while the weather alert chips work with their own alert model. I want the alerts fetch to return the alerts in the form the chips display. That way the two types cannot drift apart and callers stop converting between them.

Today fetchAlerts in WeatherKitApi takes a latitude and longitude as query parameters and returns a List<WeatherAlertData> from the remote response package. Whoever shows the alerts probably maps that into the chip model in app.ui.chips, so there are two shapes for one thing. The neighbouring calls already return models directly, or thin wrappers such as ForecastCurrentWeatherResponse around ForecastCurrentWeather. So I'll have fetchAlerts declare the chips' alert type directly and drop the WeatherAlertData import, instead of keeping a separate response class plus a mapper.

This only works if the JSON converter can build that chip type. Its property names, or any Json-name annotations, must match the fields the server sends, and fields that may be missing need defaults or nullable types. Every caller of fetchAlerts has to be updated, and any mapper from WeatherAlertData becomes dead. Whether WeatherAlertData has other users still needs a look. A test should parse a sample alerts payload through the same converter into the list and check each field, including an empty array.